ArticleCommentActivity and several sibling activities reach their layout and view IDs through per-kind classes such as R$id and R$layout in the home resources package, rather than the normal R class with nested id and layout members. This non-standard form reads poorly and sits apart from ordinary Android resource access. These activities should use the usual R form so the code is consistent and easy to follow.

At present ArticleCommentActivity imports R$id and R$layout from com.taobao.movie.android.home. It uses R$layout.common_activity in setContentView and R$id.content when it adds the ArticleCommentFragment. How these $-named classes came to be referenced this way is unclear. The usual Java form is a single import of com.taobao.movie.android.home.R, with references written as R.layout.common_activity and R.id.content. The resource names themselves stay the same, so the behaviour should be unchanged. Only how the constants are reached changes.

I am not adding a wrapper or a helper. I just replace the two imports with one R import and switch the two references. The same pattern needs the same fix in the other activities: ProductDetailActivity, FilmDetailProfileActivity, PortraitVideoActivity, DoneListActivity and FollowedTopicActivity, which also uses R$string and R$color. PayResultActivity needs it too, and there the R import comes from cn.ixtanix.ultron. For each one I have to use that module's own R class, not a shared one. The check is simply that everything still compiles. The savedInstanceState guard around the fragment add is not touched.